During registration, the SMS verification-code request and the registration submission go out over plain HTTP. They carry a user's name, phone number and verification code. These two calls should use HTTPS so that personal registration data is not sent unencrypted.

In RegistrationFeeActivity, initCode builds its request from a local url string pointing at the Senddx.php endpoint with an http scheme. setHttp does the same with the yy string for Reg.php, and it sends the name, telephone and yzm values read from the form. The cause is simply the hardcoded http prefix in these two local literals. The shared URLConfig class also holds SendSms and Reg entries, and those are being moved to https as well. Pointing this activity at the config constants would be tidier. However, the activity talks to a different host than URLConfig, so swapping to the constants would change the target server and not just the scheme. I keep the local strings and only change their scheme.

The paths, query suffixes, network check and dialog handling stay as they are. A test should confirm that the first recorded Senddx.php and Reg.php requests arrive with scheme https.